Clearing all pages can crash the app when the pages' bundle directory doesn't exist or can't be read. The listing comes back empty-handed and the loop over it throws. The clear should finish cleanly in that case, with no bundle files to remove, and still carry on with the rest of the reset.

In MainCallback's clear-all path, after the page image directory is deleted recursively, the code iterates directly over mainActivity.getBundleDir().listFiles() and deletes each bundle file. java.io.File.listFiles() returns null when the path isn't a directory or an I/O error occurs, for example if no bundle was ever saved or the folder was removed. Iterating over that null throws a NullPointerException. That aborts everything after it, including launching clearAllHidden on the PageInfoViewModel scope, so the database rows would probably stay behind too.

I'll put the listing in a local array and loop only when it's non-null. An absent directory then simply means nothing to delete. I'd rather not switch to deleteRecursively as is done for the image dir, because that changes whether the bundle directory itself survives, and other code probably expects it to exist. A test should point getBundleDir at a nonexistent path, run the clear, and check that no exception escapes and that clearAllHidden still runs.